The class-hierarchy diagram filter set no longer lines up with the filter interface. Its transaction, port and container lookups still call the old path-matching method, which the interface probably no longer offers under that name. The filter set should match paths the same way the connection, port and component filters in CHUtils do, so that it builds and keeps its current behaviour.

CHFilterSet has three lookups. Each walks its own list: transactionFilters, portFilters or containerFilters. Each keeps scanning after a hit, so the last matching filter in list order is returned. A filter matches on a path plus a name or type string, and the kind gates which string is tried: PORT tries the port name and PORT_TYPE the port type; INSTANCE tries the container name and TYPE the container type. Each lookup passes false as the second argument. These calls go through the old matches method. The filter interface is probably moving to a path-specific name, matchesPath, and to getKinds for the kind set, and CHUtils moves to both at the same time. This class already uses getKinds, so only the match calls need to follow.

I will rename the calls and nothing else. The concatenated strings, the false flag, the kind checks and the last-match-wins order stay as they are. I could keep an old-named alias on the interface for callers that have not moved, but that leaves two names for one check, so every caller moves instead. The netlist filter code also swaps to new method names, but it has its own filter type and does not touch these lookups. A test should check that the last matching filter is returned when several match. It should also check that a filter of kind PORT_TYPE alone is not found by port name, and that one of kind TYPE alone is not found by container name.